On the My Shelf grid, tapping or long-pressing a pack cell does nothing, because the grid cell binding wires its click handlers only for book rows. Every cell should respond: a tap opens the book or pack, and a long press opens its menu.

The grid cell binding sets its click and long-click listeners only when the presenter it gets is an IMyShelfPresenter and the item is a ShelfItemViewModel. The fragment now hands cells an item controller instead of the presenter. That controller forwards each gesture to the presenter and maps pack rows to a position-based row. Under the current check the binding would never match, so no cell in the grid would get listeners. Even before, a pack item that isn't a ShelfItemViewModel would have been skipped.

I'll make the binding accept a ShelfItemController and any BaseViewTypedItem, and route the tap and long press through its onItemClick and onItemLongClick. I won't keep special-casing ShelfItemViewModel here. The fragment's rowOf already resolves both books and packs, and that logic belongs in one place. I still need to check that the other shelf cell bindings (list cells and similar) follow the same contract. A test should bind a pack item, then verify that a tap reaches presenter.onItemClick and a long press reaches presenter.onItemLongClick with the item's list position.